In GTable.setNewContainer, the new container is sized with the bare literals -2, -2. A reader has to know Android's internal values to tell that this means wrap-content. The call should state its intent plainly, with no change in behavior.

Right now setNewContainer passes -2 for both dimensions to UIHelper.layoutSizeWithFrame before it moves the existing container into newContainer. In Android layout params, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the call already asks for wrap-content in both directions, but a maintainer can't see that without knowing the constant's value. The literal is also easy to mix up with -1, which is MATCH_PARENT.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which means importing android.view.ViewGroup. The value is the same, so the resulting layout is unchanged and no other callers need touching. The rest of the method stays as it is: taking the parent, removing the container, and clearing the new container's views. A test isn't really needed. At most, it could check that the new container's layout params report WRAP_CONTENT for width and height, assuming layoutSizeWithFrame passes them through directly, which I still need to confirm.